The per-figure integer on AnimatedFigure2 is called `layer`, and its constructor parameter is `z`. Both suggest a depth or draw order, but the value is only ever passed to the camera's visibility test as a bounding radius. Rename it so it says what it is, because the current name misleads anyone tuning culling.

At present AnimatedFigure2 stores the constructor's `z` argument in a public `layer` field. That field is used in only one place here: as the last argument to `camera.isVisible`, after the camera-space translation `m03`, `m13` and `m23`. A comment in RotatingFigure already calls that argument the radius. So the value acts as a culling sphere size, not a layer or depth. The name invites callers to pass draw-order values, which would make culling wrong.

I am renaming the field to `radius` and the parameter to `objectRadius`, which matches the `objectFigure` and `objectActions` style. Behaviour stays the same: the same value goes to the same call. The field is public and inherited, so the subclasses change too. AnimatedFigure uses `super.layer` and RotatingFigure uses `layer`. Any other code that reads `layer`, including constructor callers passing `z`, probably needs a search. A test only needs to confirm that culling results are unchanged.